The background alarm push misbehaves whenever the server does not answer with proper JSON. If a proxy returns an HTML error page, the periodic alarm poll and the long-running notification service fail to parse it, and the service's polling thread can die. A server that accepts the connection and then stays silent leaves a poll hanging far longer than the intended thirty seconds. Starting the service twice starts a second poller. A system restart can bring the service back without its intent. Bad responses should count as failed polls, stalls should end in time, and one service should mean one poller.

Both push paths read the server's reply with Gson and then call getData on the result. In NotificationService and AutoReceiver the fromJson call has no guard. An HTML body such as a 502 page from a proxy throws JsonSyntaxException. In the service that exception escapes on the polling thread. In the receiver it escapes from the response callback. Both OkHttp clients are built with 30000 and TimeUnit.SECONDS. That makes each connect, read and write timeout about eight hours, not the thirty seconds clearly meant, so a server that accepts the connection and never answers pins a poll almost forever.

The service has more problems of its own. onStartCommand builds a new OkHttpClient and a new thread on every call, even while timerTask is already running, so a second start doubles the polling. It returns super.onStartCommand, which probably means a sticky restart with a null intent. The code then reads sIntent's extras for the foreground notification, and a null sIntent would crash there. The running flag is a plain boolean, written by onDestroy and read by the loop thread. The foreground notification's flags are overwritten with FLAG_AUTO_CANCEL instead of having it OR'd in.

My fix is small in each place. I catch JsonSyntaxException around the parse and treat it the same as a null result, so the existing null-data path runs. I change the timeouts to MILLISECONDS. I return START_REDELIVER_INTENT both on a fresh start and on the early return taken when timerTask is already set. That keeps the first thread and client and avoids replacing them. I make running volatile. In AutoReceiver I also read the notification manager again in onReceive, because a receiver built before the application's onCreate holds null. I give the channel the alarm sound, since from API 26 the channel's sound is the one that plays.

For the receiver test, I sign in, open a window from 00:00 to 23:59, and confirm that one real poll shows one alarm. Then I point ApiConfig at a local HttpServer that answers everything with a 502 HTML page. The next poll must leave no notifications, must hit the server exactly once, and must still re-arm the alarm two minutes out, which the existing poll helper already checks. I pull the busy-idle loop out of that helper into idleAWhile so the service test can reuse it. An @After stops the error server.

For the service test, I start NotificationService through Robolectric's ServiceController, as Android would. The window wraps midnight, from now plus three minutes to now plus two, so it holds the current time whatever the clock says. The first alarm should land at id 3 with text starting with the device name and reading. Next comes the error page, plus a second onStartCommand while the service runs. I assert that the call returns START_REDELIVER_INTENT, that after idling the server saw exactly one hit, and that pollers() finds one thread. pollers() counts live threads whose stack contains a NotificationService inner class. Counting by stack frame is approximate, but it names the thing I care about.

The last case is the stall. A ServerSocket accepts the request and never replies. The test reads until end of stream with a 40-second socket timeout. With a 30-second read timeout the client gives up and closes first, so the read reaches -1. With the old SECONDS value the read itself times out instead and fails the test. The accept has its own 15-second limit, in case the service never connects at all. The service is destroyed in a finally block so no thread outlives the test.